Across the image-loading code, Glide and ExoPlayer classes are imported under unclear aliases such as z_2, g_2, h_2 and x0_2. Readers can't tell what RoundedCorners, RequestOptions or SimpleExoPlayer calls do without looking up the imports. Use the real class names so the code reads plainly.

In this file, `loadRoundedImage` builds its transform with `RequestOptions.bitmapTransform(z_2(radius))`. `z_2` is only an import alias for Glide's `RoundedCorners`, so you have to jump to the import list to learn that the image gets rounded corners. The other files carry the same kind of alias: `h_2` for `Priority`, `c_2` and `d_2` for `CustomTarget` and `Transition`, `g_2` for `RequestOptions`, `b_2` for `DecodeFormat`, and `x0_2` for `SimpleExoPlayer`. I'll drop each alias and use the class's own name at every use site.

This is a pure rename, so it changes no behaviour. The radius, the override sizes and the call order all stay as they are. I'm leaving the descriptive aliases, such as `ImageTransformOptions` and `ImageLoader`, alone. The one risk is a name clash once an alias is gone, for example a local `RoundedCorners` or `RequestOptions` already in scope, so each file needs a compile check. There are no tests to change beyond making sure everything still builds.